The view binding for the navigation drawer layout gives several views generic names (headerContainer, countText, valueText, labelText, extraText) that say nothing about what they hold. In SubredditActivity the banner ad loads into something called a header, the "r/name" lines go into "count" and "value" fields, and the subscriber line goes into a "label". That makes the screen hard to read and easy to wire wrongly. Each of these fields should carry a name that matches its real role. The same views, IDs and on-screen behaviour must stay exactly as they are.

Right now NavigationDrawerBinding looks up each view by its resource ID in bind and stores it in a field with a generic name. R.id.contentLayout goes into headerContainer. R.id.qntyText goes into countText. R.id.subscribersTxt, R.id.usersTxt and R.id.nameTxt go into valueText, labelText and extraText. The comments in bind already say the field names do not mirror the IDs. The trouble is that the names do not describe the content either, so anyone reading the binding or its callers has to trace through SubredditActivity to learn what each view is.

That tracing shows what each one really is. headerContainer is passed to loadBannerAd, so it holds the banner ad, and adContainer is the honest name. countText and valueText are both set to "r/" plus subredditName. The one from qntyText is probably the name that stays visible in the collapsed toolbar, so I'll call it stickyNameText. The one from subscribersTxt becomes subredditNameText. labelText shows the subscriber and online counts, or is blanked for a multireddit, so it becomes memberCountText. extraText gets displayTitle, which falls back to the raw name, and it has a click listener that opens a dialog, so it becomes displayTitleText.

The other fix the code suggests is to rename the resource IDs so that field names and IDs line up again. I'm not doing that. The comment on contentLayout notes that other layouts use the same ID name for their own content views, so renaming IDs would spread into layouts and code well beyond this screen. Renaming only the binding fields keeps the lookups the same and limits the change to this class and its callers. Every ID stays as it is, and the comments inside bind get updated so they still say which field maps to which ID.

The mechanics have to stay consistent. The field declarations, the private constructor's parameters, the constructor assignments, the local variables in bind and the final constructor call all need the new names. The parameter order must not change, because the call passes arguments by position, and a swap between two TextView parameters would still compile while putting text in the wrong view. The missing-ID path still reports the failure through getResourceName, so its message keeps naming the real ID and needs no change.

Outside this class, SubredditActivity uses every renamed field, and it needs the same renames in several places: the text setters, the multireddit branch, the click listener on the display title and the loadBannerAd call. Its comment about the fallback also mentions "the extra text", so I'll reword it to say the display title text. Any other code that reads these fields probably exists too and still needs a look; the compiler should catch whatever I miss, since the old names will no longer exist.

A test should check that each renamed field, after bind, holds the view with the matching ID: adContainer holds contentLayout, stickyNameText holds qntyText, subredditNameText holds subscribersTxt, memberCountText holds usersTxt and displayTitleText holds nameTxt. That guards against a positional mix-up in the constructor. For the screen, a check that a normal subreddit shows the counts line and the display title, and that a multireddit leaves both blank, would confirm the behaviour has not changed.